The tutorial video in a question item often shows nothing: when a row is bound to a player that is already initialised, for example a recycled row or a rebind after the data refreshes, the video is never cued. Separately, replacing the question list, or the agreement list on the agreements screen, with one of a different length leaves the list wrong, with missing or stale rows. Both lists should always show exactly the current data, and every video row should have its video cued, whatever state its player is in.

In QuestionAdapter, a VIDEO item calls binding.youtubePlayerView.addYouTubePlayerListener with a YoutubeReadyListener, an AbstractYouTubePlayerListener whose onReady cues the parsed video id at 0s. onReady is a one-time event for a player. When a view holder whose player has already reported ready is bound again, the new listener never hears onReady, so the new link is never cued. Each bind also adds another listener to the same view, and these probably pile up. The player view also offers getYouTubePlayerWhenReady, which takes a YouTubePlayerCallback and runs it once the player is ready, or at once if it already is. That matches what I need, so I turn YoutubeReadyListener into a YouTubePlayerCallback and move the cue logic into onYouTubePlayer. The parsing through parsingYoutubeId and the call to cueVideo stay as they are.

The second problem is in setData. After items is replaced, itemCount already returns the new size, so notifyItemRangeChanged(0, itemCount) reports changes only for positions the adapter thinks already exist. If the list grows, shrinks or starts empty, RecyclerView never hears about the inserts or removals. These lists are replaced whole, with no stable ids and no diffing, so notifyDataSetChanged is the honest signal. AgreementAdapter.setData has the same bug and gets the same fix.

Things to test: set a list, then a longer one and a shorter one, and check that the adapter's child count matches each time, for both adapters. Binding a video item to a holder whose player is already ready should cue the new id. A fresh player should cue it once ready.